The automatic stat-spending loop does not do its job. It reads its current value, step and available amount from unrelated host fields (tokens, energy, gold, points, step, budget). When it computes a tier, it only updates a panel and never asks the server to spend anything. It should read the player's own hp, mp, damage and defence stats and their potential points, then actually spend potential on the chosen stat. The UI also needs a simple way to start the loop for a chosen stat, or to stop it when it is already running.

Right now `AutoRunner.run` takes `dk` from `Host.instance()` fields chosen by `mode` (tokens, energy, gold, points). The step for modes 2 and 3 comes from `Host.instance().step` and the ceiling from `Host.instance().budget`. None of these hold the player's stats. The end of each pass calls `Ui.panel().show(mode, tier)`, which displays something but never sends a request. So the loop can compute correctly and still accomplish nothing.

I'll point each mode at the matching player stat through `Player.current()`: 0 is `hpStat`, 1 is `mpStat`, 2 is `damage`, 3 is `defence`. The ceiling becomes `potential`. Modes 0 and 1 keep their fixed step of 1000. For the other modes I'll use a fixed damage step of 100 as a named constant rather than reading a state field. That matches the per-point cost the parallel `WorkerThread` now uses. The pass then calls `Service.getInstance().addPotential(mode, tier)`, so the server does the spending. The `req` formulas, the 500 ms sleep, the retry-on-exception behaviour and the final "Xong" message with `mode` and `tier` reset to -1 all stay as they are. `Player.current()` still needs a check that it returns the live player object that incoming messages update.

Callers also need an entry point. I'll add a static toggle. If the loop is running, it only clears `running` and returns, so pressing a different stat while it runs stops the loop rather than switching stats. Otherwise it sets `mode`, sets `running`, and starts a new thread. Tests should pin down four things: the stat each mode reads, the 100 step for mode 2, that `addPotential` receives the mode and computed tier, and the start and stop behaviour of the toggle.